The photo, crop and version-check code in this activity relies on bare numbers: request codes 200 and 203, result code 204, a "remove photo" choice of 12333, and API levels 9 and 16. A reader can't tell what any of them mean without checking the image-cropping library or the Android release table. The same numbers are also copied across several other activities, where they could drift apart. The activity should use named, self-describing values instead. Behaviour must stay exactly the same: the same dialogs, the same crop flow and the same version gates.

Right now `onActivityResult` in SelectedMDetailsActivity works by raw numbers. A pick result with `requestCode == 200` and `RESULT_OK` starts the crop flow. A `requestCode == 203` reads the crop result and shows a "Cropping failed" toast when `resultCode == 204`. The photo options dialog calls `showConfirmDialog(12333)`, and `showConfirmDialog` checks `choice == 12333` to set up the remove-photo title and message. `onCreate` gates the StrictMode thread-policy override on `SDK_INT > 9`. The profile-picture click uses a shared-element transition when `SDK_INT >= 16`.

None of these numbers is made up by this activity. The 200/203/204 values come from the cropping library, because `CropImage.startPickImageActivity` is what starts the pick. The library exposes them as `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Writing the literals hides that link. It would also quietly break if the library's values ever changed. The API levels have names in `Build.VERSION_CODES`: GINGERBREAD is 9 and JELLY_BEAN is 16. So switching to the names changes no comparison. `> 9` stays a strict greater-than, now against GINGERBREAD. `>= 16` stays greater-or-equal against JELLY_BEAN.

The 12333 choice is the one value that belongs to the app, not to a library or the platform. I could add a private constant in this activity. But the same remove-photo confirmation idea probably exists in the calculation screen too, so I'll refer to a shared `CalculationFragment.REQUEST_REMOVE_PHOTO`. That means importing CalculationFragment here. I still need to confirm that constant exists there with the value 12333. If the value differed, nothing would break, because both the caller and `showConfirmDialog` would use the same name. Still, matching values keeps any other callers consistent.

I'll leave 2235, the delete-record choice, as it is for now. The only change for it is the comment at the top of `showConfirmDialog`, which names both variants. That comment should mention the remove-photo constant by name rather than the old number. The "any other value leaves the default texts" behaviour is untouched.

The same literals appear in the other activities, and I'll fix them at the same time so the codebase reads one way. AgeMainActivity and ImageViewerActivity have the same pick/crop/error checks, plus a `>= 11` gate, which maps to HONEYCOMB. SettingActivity has the `> 9` StrictMode gate. MyScheduledReceiver checks `>= 26`, which is O. The list and main activities check `>= 21`, which is LOLLIPOP. The share intent there uses raw action and extra strings, which have `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` names. Comments that explain a number ("200 is the request code…", "GONE (8)") become stale once the number is gone, so they should be reworded or dropped. The "Cropping failed" toast text and the crop-result handling stay identical.

No behaviour should change, so the checks are about equivalence. After picking an image from the photo dialog, the crop screen still opens, and a successful crop still updates the profile image. A forced crop error still shows the toast. Backing out of the cropper still does nothing. Choosing "Remove Photo" still shows the remove-photo title and message. On a device at or above LOLLIPOP, tapping the profile picture still runs the "person_pic" shared-element transition. A compile-level check that the remove-photo constant resolves to 12333 would catch any mismatch.